The home page (menu on top, home web page below) builds its two sub-pages with the same steps written out twice. It tags them with raw view-type numbers, 721420288 and 552599552, instead of the named view definitions the rest of the app uses. It also keeps fields for both children that nothing else needs. The page should look and behave exactly as it does now: menu above, web page below, split two to three, same background. The code, though, should say which views it hosts by name, so the view types cannot quietly drift from the central definitions.

Today `InitView` calls the base `InitView`, then assigns `mHandler = ahandler` itself. It creates a `UISyMenuView` and a `UISyWebView`, each in the same four steps: construct, set `mViewType` to a bare integer, `RegistChildView`, `InitView`. It stores them in `mMenuView` and `mWebView`, then adds the two views to a vertical `LinearLayout` with weights 2 and 3. The duplication and the magic numbers are the real problem. Nothing in this class reads the two fields after setup, so they only hold references for no reason. The manual handler assignment is probably redundant, because the base `InitView` already receives the handler. I still want to confirm that `UIViewBase.InitView` stores `mHandler` before I drop that line.

I will fold the four steps into one small private helper. It takes a child, a view type, the handler and the context, registers the child and returns its view. The numbers become `UIViewManage.UIViewDef.UIVIEW_VIEW_SYMENU` and `UIVIEW_VIEW_ZXSY`. I need to check that those constants hold exactly 721420288 and 552599552. Otherwise the view manager would treat the children differently. Other pages could use a shared base, but that suits pages that swap their content. This page only composes two fixed children, so a local helper is enough. I keep the registration order: menu first, then web. Both children get the handler passed to this page's `InitView`.

Nothing else in this file should need to change. A quick search for outside uses of the removed private fields costs little. A test should check that exactly two children are registered, with the menu's `mViewType` equal to `UIVIEW_VIEW_SYMENU` and the web page's equal to `UIVIEW_VIEW_ZXSY`. It should also check that the menu sits above the web page with weights 2 and 3, and that the background colour still comes from `GetSettingColor("BackColor")`.